The dictionary dialog shows no rule tabs. The block its view model runs to load the dictionary rules returns nothing, so the dialog has no rules to list. It should load the enabled dictionary rules, ordered by sortNumber, so users can pick a dictionary.

Today ExecuteBlock.invoke, the kind-3 suspend block that DictDialog runs through its view model's execute, just returns null, and its doc comment says dictionary rules have no store. They do: they are rows of dictRules, which RuleSelector.findRule and KeyedQuery 25 already read by name. So the block can run a real query. I'll go through the same helper other loaders probably use, kf.a0_2.y, with AppDb.get(), the flags true and false, and a DatabaseQuery of kind 24. That seems to be the dictRules query for enabled rules ordered by sortNumber, which I should confirm. Using that helper keeps this read consistent with the rest of the DAO layer instead of touching the database directly.

The result flows into DictDialogCallback (kind 0). That callback also has to change: it should cast the result to a List and add one tab per DictRule name to the binding's tabLayout. An empty list should simply give no tabs. The debug screen's search still has no home, so DebugSearchTask and DictDebugViewModel stay no-ops, and only their comments get updated. A test should check that only enabled rules come back, in sortNumber order, and that each one produces a tab with its name.